In the underwear stock ("kucun") list, tapping the collect button on a goods cell and then scrolling before the server answers can mark the wrong item as collected or uncollected. The cell's icon can also flip on a row that shows a different product. Tapping collect on an item that has no goods id should also do nothing rather than misbehave. The collect state should always land on the product that was actually tapped. The icon should only change when the cell still shows that product, so the list stays consistent with what the user did.

The item class keeps a single `bean` field that `onUpdateViews` overwrites every time the adapter rebinds the cell. The click handler calls `addGoodsCollection` or `deleteGoodsCollection`, and their `onSuccess` callbacks read `bean` when the response arrives, not when the request was made. Cells are recycled while scrolling. So if the user taps and then scrolls, `bean` may already point to another `GoodsBean`. The flag is then set on the wrong model, and `goodsCollect` gets an icon that belongs to the tapped product, not the one now on screen.

The fix is to take the model at request time. At the top of both methods I capture `bean` into a final local `target` and call `setCollect` on it in `onSuccess`. That keeps the data right however the cell is reused. For the icon I compare `bean == target` by reference and only update `goodsCollect` when they match. If they differ, the cell now shows another product, and its icon will be correct on the next bind from that model's own `isCollect`. I could pass the model in as a parameter, but capturing the field keeps the current signatures, which take an id and, for `addGoodsCollection`, a title. The loading-map posting through `BusProvider` on success and error stays as it is, and the error paths don't touch the flag.

Separately, the click path goes on to use `model.getGoodsId()` with no guard. These methods take an `int` id, so a null id probably fails when unboxed. So after the login check I return early when `getGoodsId()` is null, and nothing is sent. I also reword the comment in `onUpdateViews` to say the callbacks update the model that was clicked.

A test should bind a cell to model A, start a collect, rebind the same cell to model B, and then fire `onSuccess`. A's flag should flip, B's should not, and the icon should stay as it is. With no rebind, both the flag and the icon should update. A null goods id should lead to no request.